The action handler has a case for the gift-wall lighted-status list's "reload finished" step, but it throws because nothing is there for it to call. That step should be reachable from the handler, and a reload should still end with the list scrolled back to the top.

Today refreshData in GiftWallLightedStatusFragment passes viewModel.loadData an inline lambda that calls binding.rvGifts.scrollToPosition(0). That behaviour is right, but the RoomFragmentActionHandler has no static entry point to invoke, so its case 15 throws "no caller creates case 15". I am following the pattern already in the companion object, where refreshOnEvent takes the fragment as owner. I will add a @JvmStatic onRefreshDataDone(owner, hasMore: Boolean?) that performs the same scroll. The lambda then delegates to it, so the in-fragment path and the handler path share one implementation and cannot drift apart.

The hasMore argument is nullable to match the handler's arg as Boolean? cast. It is ignored, as the old lambda ignored its value. Case 15 in the handler has to call this function. A test should check that both a handler dispatch with a null arg and a normal refresh scroll rvGifts to position 0.